Restoring a database backup from the config screen can leave file handles open. If the copy from the backup file into the app database fails partway, the input and output streams are never closed. Both files should be released on every path, and the user should still get the success or failure message.

Right now the restore method in ConfigActivity opens a FileInputStream on backupDB and a FileOutputStream on the file at smartPosDbPath. It copies in 1024-byte chunks and calls in.close() and out.close() only after the loop finishes. If read or write throws an IOException, control jumps to the catch and neither stream is closed. The output stream points at the live database file, so leaving it open after a failed overwrite is the part I care about most. The same pattern shows up in PrincipalActivity's restore and backup code, and those get the same treatment.

I'll use try-with-resources for both streams instead of adding a finally block with null checks. It is shorter, and it still closes in even when the second constructor throws. I'll build the File before the try, since that constructor doesn't throw IOException. The success and failure messages stay where they are. A test should make the copy fail partway, then check that both streams are closed and that the failure message appears.